Every class descriptor that is read while deserializing an incoming cluster message makes the transport compile the same array-prefix regular expression again. This happens on the receive path for each class in each message, so it wastes CPU and creates extra garbage under load. The filtering behaviour must stay exactly as it is. Only the repeated cost should go away.

In `AbstractTransport`, the anonymous `ObjectInputStream` overrides `resolveClass`. For each descriptor it calls `String.replaceFirst` with the pattern `^\[+(L|[ZBCSIJFD]$)`, which strips array brackets and the element-type marker. It then rejects any non-empty name that does not start with `jeus.`, `java.lang.` or `java.util.`. `String.replaceFirst` compiles a new `Pattern` on every call. A message with many distinct classes therefore compiles it many times, and every message repeats the work.

I plan to hoist the expression into a `private static final Pattern` on the class and call `matcher(name).replaceFirst("")`. `Pattern` is immutable and thread-safe, and each call gets its own `Matcher`, so concurrent receivers are fine. I am not rewriting the strip as hand-written character checks. That would be faster but riskier, and the regex already states the intent clearly.

The semantics must not change. `[[Ljeus.Foo;` strips to `jeus.Foo;` and still passes the prefix check. `[I` strips to empty and is allowed. `[Lcom.x.Y;` is still rejected. A plain `java.util.HashMap` is untouched. A test should run these inputs through the filter and confirm the same accept/reject results as before.